The home screen's pull-down "second floor" has no automated coverage. The home config can advertise a second-floor entry in app6_secondFloor with an image and a video link. Pulling the feed down far enough is supposed to open that video full screen. Nothing in the home job tests checks this today, so a regression in the pull handling or the launch of the video screen would go unnoticed. I want a test that serves such a config from the local backend, drags the home feed down well past the refresh threshold, and confirms that the video activity opens.

The existing tests in HomeV5ActivityJobTest follow one pattern. A LocalBackend answers the homeMergeNew6 index and merge JSON, a ProgramHost launches the HOME program, and host.runUntil waits for a named activity and asserts that it appears in the log. The popup-ad test already does this for AddressListActivity. Nothing in the file triggers the second-floor path, which depends on a pull gesture on smartRefreshLayout_home rather than a click. That is why a performClick-style approach does not carry over.

I plan to serve an index with apphome version "8" and an apphome_0_8.json whose data.app6_secondFloor.country holds one entry. The entry has a path to an image and a jsonExtraValue with a videoLink. Both are pointed at backend.url() so nothing leaves the local server.

For the gesture, I will dispatch synthetic MotionEvents straight to the refresh layout. I could call some internal "open second floor" method, but that would skip the very pull threshold logic I want covered. The events go in this order: ACTION_DOWN at y 100, ACTION_MOVE events from 150 to 2500 in steps of 50 with rising event times, then ACTION_UP at 2500. That distance is probably far beyond any second-floor trigger ratio, so the test should not depend on exact header height. The events share a down time and x of 200. Because they go through dispatchTouchEvent, the layout's own interception sees them.

I will wait up to 5000 ms for SecondFloorVideoActivity and assert that the returned activity's class matches, with host.log() as the failure message. The home merge data is set on the HomeManager singleton, and it could leak into later tests. To prevent that, a finally block resets it with setHomeMerger(null), which likely ought to apply to any test that feeds merge JSON. I also need imports for SystemClock, MotionEvent, View and the video activity. One thing still needs a look: whether the second-floor image must finish loading before the header accepts the pull. If it does, the 20000 ms launch wait may need to cover that.